When a dialog fragment that was shown through a back stack entry is dismissed, nothing is removed. The back stack id is only reset, and the dialog fragment stays in place. Dismissing such a dialog should pop its back stack entry so the fragment is actually removed, just as the non-back-stack path does.

In the dismiss path, when backStackId is >= 0, the code validates the id, enters a synchronized block on registry.pendingActions that does nothing, then sets backStackId to -1 and returns. No transaction is queued, so the entry is never popped and the fragment remains. The old comment says this outright: no transaction is made. The empty synchronized block is probably where the queuing was meant to go.

I'll build a TransactionRecord for the registry with a single TransactionOp of type 3 targeting this fragment. I'm assuming code 3 means remove, which still needs checking against the op constants. I'll add it to pendingActions inside the lock, reset backStackId, then call execPendingActions so it runs the same way the committed branch does. The bad-id check stays before the queue. A test should dismiss a dialog shown with a back stack id and assert that the fragment is removed and backStackId becomes -1. A second dismiss should do nothing, since the dismissed flag is set.